The host profile tests cover publishing a plain text post (H17 area) but nothing checks that a poll post keeps what the chef typed. A chef can open the poll form from the Posts tab, write a question and two options, and publish. Nobody confirms that the stored post carries exactly those two answers, in order. A test should pin this down so a regression in poll answers is caught.

The existing tests in this class open the manage-profile screen and go to tab 3, where ChefPostFragment lists the posts. One of them checks that a newly published post shows up as a row with its text. Polls go through the same ChefAddPostFragment form, which has extra option fields, and no test covers them. I want to follow the path a chef would take. I click layoutAddPostPoll, fill editContent with the question and editTextPollOption1 and editTextPollOption2 with the two answers, then press buttonPost on the activity. After that I wait for the "Your post is published." dialog.

I could assert on the rendered post row, but the poll options may not show as plain text there, and that would tie the test to layout details. Instead I read the last row of the server's "posts" table with the existing last helper. I collect the content of each object in its "answers" array and compare the result to the list "Kueh lapis", "Ondeh ondeh". That one check covers the count, the order, and that each option is stored as typed. Building the collected list needs a java.util.ArrayList import.